The car-coming screen has several small reliability bugs. Opening the lamp chat can crash when no lamp colour is known. An exception in one routine is swallowed silently. With on-car expiry enabled, works in state 5 or 6 stay in the local work list after being dropped from the app's list. A diversified car shows the default driver picture based on the car image rather than the driver image. The notification sound player is never released and leaks when setup fails. All of these should be fixed so the screen stays stable and shows correct data.

The lamp chat builds its automatic message by calling replace("@color", lampColorStr). String.replace throws a NullPointerException when the replacement is null, so opening chat before a lamp colour is set crashes. The smallest fix is to pass an empty string when lampColorStr is null. A broader guard around the chat launch would also hide real failures, so I won't do that. In the other routine the catch block is empty. Sending the exception to CrashUtil.logException keeps the same control flow and makes failures visible.

With on-car expiry enabled, the loop removes state 5 and 6 works from app.getWorkList() through the iterator and calls removeWorkByWorkId. The comment says workArrayList was copied earlier and still holds them, so whatever reads workArrayList later still sees expired works. I'll also call workArrayList.remove(work) inside the loop and update the comment. That depends on workArrayList holding the same Work instances, or on Work.equals matching them. Since the list is copied from the app's list this is probably true, but I should check. I need to confirm removeWorkByWorkId doesn't already do this, and that no one is iterating workArrayList while the loop runs.

setDriverImage checks carInfo.getCarImage().length() but then loads carInfo.getDriverImage(). That is a copy-paste mismatch. A car with a car image and no driver image loads an empty source, and a driver image is ignored when there is no car image. The check should use getDriverImage. getDriverImage could still return null, but that was true before and I'm keeping the change narrow.

For the sound, the MediaPlayer is never released. I'll add an OnCompletionListener that releases it after playback, and release it in the IOException path. I'll close the AssetFileDescriptor in a finally block with its own try/catch, so it closes even when setDataSource or prepare fails. When the descriptor is null, the player is released straight away. A test should check the chat message with a null colour, that the local list no longer holds expired works after filtering, and which driver image is chosen when only one of the two images exists.